The registration paper screen converts the captured front and back photos into files by calling a bitmap extension, but that helper is not available in the shared util package in that form. The screen must keep producing image files for upload so that the build works.

Right now RegistrationPaperFragment loads each captured URI into a bitmap, shows it in regFrontImage or regBackImage, and then calls bitmap.getImageFileFromBitmap(fragmentContext, ...) to get regfImageFile and regbImageFile. The shared util package provides getImageFileFromBitmap as a plain top-level function that takes the bitmap as its first argument and writes a JPEG to the cache dir under the given name. InsurancePaperFragment already imports it and calls it that way. I want both call sites here to match that signature. I don't want to add a second, extension-style wrapper, because one form across all the fragments is clearer.

The import in this fragment probably also needs to point at com.quadazo.sdk.followrfranchise.util.getImageFileFromBitmap, and I should check that. The names "nidfront" and "nidback" stay unchanged, so the files still land at nidfront.jpg and nidback.jpg. A test should confirm that both files exist in the cache dir under those names after the capture result and can be passed to RegistrationPaperViewModel.uploadVehicleRegPapers.